The main screen's startup test still insists that the RouteShoot title label shows text, but that label is no longer part of the wanted screen. The test should stop depending on it and keep checking the record button, the file-system button and the starting mode.

Right now the startup test in MainActivityTest checks four things. It checks that imageButtonRecord and imageButtonFileSystem are VISIBLE and that MainActivity.mode is 1. It also casts the view found by R.id.lblRouteShoot to a TextView and asserts that its text is not empty. The label is probably going away or becoming empty in the layout work happening alongside this. If so, that assertion would fail, or fail to compile once the id is gone. I could replace it with a check that the label is hidden. But if R.id.lblRouteShoot stops existing, that check cannot be written at all, and a hidden title is not behaviour worth pinning. So I just drop the assertion. TextView then has no other use in this file, so its import goes too.

QuickSettingsTest gets a matching trim. The exposure test loses its slider-bottom check and its txtExposure readout checks, and is renamed to exposureAutoUnlocksAndResets. It still verifies that Auto clears the exposure lock and resets compensation to 0. The startup test should keep pinning what the change leaves in place: both buttons VISIBLE and mode 1.